The accessor on SelectionState that hands back the chart's current SelectionItem is named getSelector(). That name reads as though it returns a selector object or strategy, not the item that is currently selected. Callers in the input handler and in JChart have to know this. The accessor should carry a name that says it returns the selected item, and every caller should use that name, so the selection API reads clearly.

SelectionState has a public method, getSelector(). It lazily creates a SelectionItem bound to this state, stores it in the selector field, and returns it. Inside the class it is used in four places: the non-first-wizard paint path passes it to paintWith, the enable path clears it with applyKind((short) 0) inside a try/catch that swallows failures, and updateGUI calls commit(true) and commitPreview() on it depending on pendingFlags. The behaviour is fine. The problem is only the name, because what comes back is the selected item. I'm renaming the public method to getSelectedItem() and leaving the lazy-creation body and the private selector field untouched.

Outside the class, ChartInputHandler wraps it in its own package-private getSelector(). I'll keep that wrapper's name and point its body at the new method, which keeps the rename contained. JChart casts m_view to SelectionState and calls it directly, so that call needs updating too. Other projects that call the old name publicly will break at compile time, so a project-wide search is still needed. A test should confirm that repeated calls to getSelectedItem() return the same lazily created instance, and that updateGUI still commits through it when PENDING_VALUE or PENDING_TARGET is set.